The GPS session query class still depends on our in-house persistence, JSON and lazy-initialisation types: QueryHandle, SqlDatabase, JsonParser and LazyValue. The DAOs it reads through are moving to Room, Moshi and Kotlin's Lazy. GpsSessionDao already holds a RoomDatabase and a kotlin Lazy, so this query class no longer lines up with the DAO it is built from. It should accept and use the same library types, so that it compiles against the migrated DAO and reads sessions the same way as before.

Today GpsSessionQuery is a Callable built from a GpsSessionDao and a QueryHandle. In call() it takes the DAO's database as a SqlDatabase and its providerLazy as a LazyValue. It opens a cursor through androidx.lifecycle.v1.W and closes it in a finally block. For the last-passing column it pulls EventConverters out of the lazy and parses the JSON with a JsonParser. GpsSessionDao now exposes a RoomDatabase and a kotlin.Lazy, and its observe() method hands a RoomSQLiteQuery straight to this constructor. The old field and parameter types therefore no longer match, and that mismatch is the whole problem.

I will only swap types and leave the logic alone. QueryHandle becomes RoomSQLiteQuery in both the field and the constructor. The local SqlDatabase becomes RoomDatabase, LazyValue becomes Lazy, and JsonParser becomes Moshi. I am not wrapping Room in an adapter behind the old interfaces. ProfileQuery and the shared insert adapter are moving to the same types, and a parallel layer of adapters would only keep two abstractions alive. I keep the lazy.getValue() cast to EventConverters and the jsonParser.getClass() null check. This assumes that EventConverters.jsonParser is now typed as Moshi, which I still need to confirm. The cursor helper W now receives a RoomDatabase and a RoomSQLiteQuery, so its signature probably needs checking as well.

The behaviour should stay the same. The cursor still closes in finally when a column is missing or a conversion fails. A null last-passing column still skips parsing and leaves lastGpsPassing null, which then leads to the existing exception. A test should read a stored session through observe() and through get() and confirm the fields, including the parsed last passing. It should also check that a null passing column still throws as it does today.